The reader's test suite names its tests "job01" through "job19", and the class comment calls them "the jobs of the reader". "Job" reads oddly for what are really steps a reader takes through the sample book, in order. The numbering also skips 17: after job16 comes job18, which suggests a missing or deleted test. Rename the tests so they read as ordered steps, numbered without gaps, and reword the class comment to match. The run order must stay exactly as it is today, because each test builds on the state the previous one leaves behind.

The class is annotated with FixMethodOrder using MethodSorters.NAME_ASCENDING. The order of the tests therefore comes purely from their method names, and the file leans on that. Each test carries state into the next. job05LoadBookmarkGoesThere reads "bookmarkPos", which job04SaveBookmarkByKeyAndMenu filled. job08SearchAgainFindsNextMatchAfterACancel picks up the phone position wherever the searches before it left it. Whatever names I choose, their ascending sort has to produce the same sequence as now.

The current names have two problems. The first is the word "job", echoed in the javadoc's "one test a job". It describes these tests as chores rather than as a reader moving through the book. The second is the numbering: it runs 01 to 16, then jumps to 18 and 19. A reader of the file will reasonably ask where job17 went, whether a test was dropped, or whether something is disabled. Nothing in the class explains the gap, so it is noise.

I am going with a "step" prefix plus a two-digit, zero-padded number, keeping the descriptive tail of each name untouched. Every name shares the same prefix, and every number has two digits. Lexical order is then numeric order, so step01 through step18 sort exactly as job01 through job19 did. The tails such as StartShowsFirstPageOnWholeScreen and HebrewLineFromTheRight already say what each step checks, so I leave them alone.

I also considered dropping NAME_ASCENDING and making each test independent. That would be a much bigger job, because the whole suite walks one book on one phone session. It is not what is being asked.

The edge cases are all about the sort. Closing the gap means job18PictureCentredForwardBackAndTurned becomes step17 and job19HebrewLineFromTheRight becomes step18. Both still come after step16HelpAndAbout, and their order relative to each other is unchanged. I must not let any number fall to a single digit or grow a third digit, since "step1…" against "step10…" would break the order. I must also keep every name unique. Every test has to carry the new prefix: one leftover "job" name would sort before all the "step" names, because "j" comes before "s", and would run first.

The javadoc needs rewording to match. It should say this is what the reader does on a MIDP 2.0 phone without the Nokia UI API, one test for each, in the order a reader would use them on the sample book. The helper methods, such as navigate, find, displayOptions and assertPicture, are not test names and stay as they are. The class name ReaderTest stays too. No other code file changes. It is still worth a quick search of the project for any place that names individual tests by their old "job" names, such as a build filter or a note. If one exists, it would silently stop matching.

The check is that the suite behaves exactly as before. The same eighteen tests should run in the same relative order. Each one should pass against the state its predecessor leaves, and nothing should run out of sequence. I will compare the runner's reported order against the old list to confirm that the rename changed nothing but the names.